The "Me" screen code, and several fragments around it, use names that hide what values mean. Callback parameters are all called `integer` even though one is an alarm rate, one is the user's choice in a confirm dialog, and one is a withdrawal amount. The remote-control screen is opened with a bare request code of 43, and the binding for the logged-out header is named as if it were the user-info view. This makes the code slow to read and easy to get wrong. I want clearer names and no unexplained numbers, with behaviour left exactly as it is.

Right now MeFragment passes three lambdas to DialogUtil whose single parameter is named `integer`. In the alarm-rate dialog that value is the rate formatted into "报警值小于…次/分钟". In the rotate-screen confirm dialog, `integer == 2` means the user confirmed: it checks cbRotateSwitch and stores 1 through AppUtil.setRotateScreenFlag, otherwise 0. In the withdraw dialog it is the amount handed to mMeController.doWithdraw. A reader has to trace each callback to work out what the number means. I'll rename them to `rate`, `choice` and `amount`. I'm leaving the comparison with 2 as it is, because only the parameter name changes here.

The remote-control entry calls startActivityForResult with the literal 43. The comment above it explains that onActivityResult only passes results up to the superclass, so the code has no meaning beyond being a tag. I prefer a named request code owned by RemoteControlActivity over a local constant in MeFragment. Any other caller, or the activity itself, can then refer to the same value. A fragment-private constant would let the number drift between places. The constant has to keep the value 43, because I haven't checked whether anything else compares against it. I still need to confirm what RemoteControlActivity declares. If I add it there, I must set it to 43, and the comment that mentions 43 stays accurate only while that holds.

In addLoginOutInfoView the inflated PartLoginOutViewBinding is stored in `infoViewBinding`. That name reads like the logged-in user-info header, which lives in the same flUserView container. I'll call it `loginOutViewBinding` so the two paths are not confused. Its click handler still opens LoginActivity, and the root is still added to flUserView.

This is part of a naming pass across the fragments, so other files get the same kind of change. TimeAwardFragment compares getDeviceState() with 2, which should read as BluetoothProfile.STATE_CONNECTED. Its job id field should say it is a job id, and its local IntentFilter should not carry a member-style `m` prefix. PostAwardFragment and OtherAWardFragment both have a misspelled setFloowsCount. AwardFragment names a disabled drawable `enable` and uses i/v/i1 in its page listener. ChildrenStreetSubFragment holds a throwaway local it doesn't need. Before relying on STATE_CONNECTED, I need to confirm that BleConnectHelper's state value really follows the BluetoothProfile constants.

Since nothing should behave differently, the checks are about unchanged behaviour. The remote-control screen must still open with request code 43. Confirming the rotate dialog with choice 2 must check the box and store flag 1, and any other choice must uncheck it and store 0. The alarm-rate text must render the same string for a given rate, and the withdraw path must pass the chosen amount through unchanged. A build, plus a pass over those four interactions, should be enough.